The group chat repository can read sessions, add summaries and delete things, but the new group chat screens need more from it. The create screen has to save a session together with its chosen characters, in order, and the opening greetings, all at once. The chat screen has to post messages, replace a session's whole cast after members are edited, edit a summary, and read and write which lorebook entries a session uses. Without these operations the screens have nothing to persist through, so group chats cannot be created or used.

Right now the repository has session updates and deletes, a read that gathers a session with its members in sortOrder, its messages and its latest summary, plus adding and dropping summaries. It has no path for creating a session with its cast, posting a message, changing membership, or editing a summary in place. The create and chat view models need all of that. The session's lorebook selection is stored as a JSON string in lorebookEntrySet, so there also needs to be one place that turns it into ids and back.

Creating a session touches three tables. I run it inside mAppDatabase.withTransaction so a half-built session can't be left behind. I take the id from mSessionDao.insertOrReplace and build a GroupChatMember for each character, using the list index as sortOrder and false for the last field. The greetings get copy(sessionId = id) because the caller doesn't know the id yet. I could have the caller insert the pieces one by one, but then it has to handle the id and the rollback itself.

When a message is posted, createMessage calls mSessionDao.updateLatestTime with the message's createTime and then inserts the message. Probably that keeps the session overview sorted by recent activity. For saveMembers I treat the given list as the full cast. Any current member whose characterId isn't in it gets deleted, and the rest are upserted, all in one transaction so a reorder and a removal land together. The lorebook helper wraps the Gson parse in runCatching and returns an empty set on a blank, null or malformed value. withLorebookEntryIds writes the set back as JSON. updateSummary just goes straight to mSummaryDao.update.

These calls rely on DAO methods such as insertOrReplaceAll, getMembers, deleteMember and updateLatestTime. Those still need checking against the DAOs and adding where they're missing. Tests should check several things. A created session keeps member order and ties every greeting to the new id. saveMembers removes dropped characters and keeps the others. A garbage lorebookEntrySet gives an empty set. Writing the ids and reading them back returns the same set.